The status bar color helper in BaseActivity compares against raw literals: -1 for white, 0xff000000 for black, and 19 for the API level. This makes the intent hard to read. It should use named constants, and its behavior should stay exactly the same.

In setColor, the check `color == -1` is how the code recognizes white. -1 as an int is 0xFFFFFFFF, which is opaque white. If StatusBarTextUtil.myStatusBar cannot switch the status bar text to a dark color, the method swaps in 0xff000000, which is opaque black. The translucent flag is guarded by `SDK_INT >= 19`. All three literals are correct, but a reader has to decode them. The Chinese comment about white status bars only hints at what -1 means.

Color.WHITE is -1 and Color.BLACK is 0xff000000, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes no comparison or value. The only extra work is importing android.graphics.Color. Callers that pass a white with partial alpha still do not match, the same as now. A check should confirm that passing Color.WHITE still takes the myStatusBar path and falls back to black, and that other colors pass through unchanged.